The sign-in screen is out of step with the rest of the app. It still calls the old permission helper, alert helper, date-format constants, request methods and base-activity hooks, which the shared code is moving away from, so it probably no longer builds against the reworked base activity and utilities. It also refers to its layout and its "signed" button background by raw numeric ids, which silently break whenever resources are renumbered. I want this screen to use the same shared pieces as the other screens, with behaviour unchanged: same clock, same dialogs, same sign and location requests.

Today SignActivity builds its permission object lazily through PermissionHelper.Companion.with(getActivity()). It formats the top clock, the date and the sign timestamp with DateFormats.TIME, DATE and DATE_TIME. It shows dialogs and location error messages through AlertHelper.INSTANCE, and it sends requests with getRequester().request(...), observing replies through getRequester().observe(...). Setup runs in an initView override. The one-second clock loop posts to and removes from getHandler(). getLayoutId returns the literal 2131427489, and both the observer and the signed branch set the button background to the literal 2131165488.

The reason for the work is that the shared layer is being consolidated. The other activities changing alongside this one, such as CheckActivity, NurseTaskActivity and ConsumeListActivity, now override init, call getThis(), use getHttp(), create a PermissionRequester through Companion.create and call requestPermissions, and show dialogs through DialogUtils. SignActivity has to follow the same contract, or it will not match the base class it extends. The raw ids are a separate but related problem. They are generated values, not names, so any resource change can quietly point the screen at the wrong layout or drawable. Replacing them with R.layout.nurse_activity_sign and R.drawable.nurse_sign_done fixes that.

My approach is a mechanical, one-for-one swap rather than any restructuring. The lazy delegate keeps its shape but yields a PermissionRequester. The date constants map to DateUtils.timeFormat, dateFormat and dateTimeFormat. AlertHelper.INSTANCE.showDialog and showMessage become DialogUtils.showDialog and showMessage with the same arguments, including the "准备好了" and "稍等" buttons, the null listener on "稍等", and the false flag. request becomes call. I leave the branching on isSigned, the location-error switch and the subscription order alone. The observer must still be subscribed before the QueryNurseLocationReq is sent in the signed branch.

The handler needs the most thought. I am not relying on a base-class handler any more, so I am giving the activity its own Handler bound to Looper.getMainLooper(). The mCallback Runnable touches TextViews, so it must run on the main thread, which the main looper guarantees. Because both startTimer and stopTimer use the same field, removeCallbacks still cancels the pending post. The loop still re-arms itself from inside run until it is stopped. I briefly considered a Timer or an Rx interval. I rejected both because each would change threading and lifecycle semantics for no gain.

For edge cases, the onGranted path still assumes locationClient was created during setup, so renaming the hook to init must not change the order in which that client is built relative to requestLocation. That is worth a look. The sign timestamp is still taken when the dialog is confirmed. Beyond this file, I still need to check that PermissionRequester.PermissionCallback has the same onGranted shape, that DialogUtils.showDialog accepts the same argument list, and that the DateUtils formatters produce the same patterns the server expects for NurseSignReq.

Tests should pin down four things. The clock text refreshes from DateUtils.timeFormat and stops after stopTimer. Confirming the dialog sends a NurseSignReq carrying the address, the id and a dateTimeFormat string. A signed entry sets the nurse_sign_done background and sends exactly one QueryNurseLocationReq. The inflated layout is nurse_activity_sign.